The ad label view keeps its stream-type and finish-behavior observers after the UI context is unbound. Those observers stay attached to the old context, keep changing the label's visibility, and keep the view reachable from it. Unbinding should fully detach the label so it no longer follows a context it has been released from. This should match how the other player UI components handle unbind.

Right now AdLabelView's bind subscribes twice. It subscribes to uiContext.streamType to show the label only for OUT_STREAM_AD, and to uiContext.finishBehavior to override that for REPLAY_VIEW and next-video. The return values of both subscribe calls are thrown away. unbind is empty, and its doc comment even says nothing is released. So once the view is unbound, or bound to a fresh context, the old context's observers can still fire and flip visibility. When rebinding happens, two sets of observers can fight over the label.

The subscribe calls return a Subscription. I'll keep each one in a private mutable list and, in unbind, cancel them all and clear the list. Clearing matters because it keeps a later unbind from re-cancelling stale entries and lets the list be reused. A list is better than two named fields because it scales if more observers are added, and it's the same pattern the other components are getting. The doc comment on unbind needs rewriting so it says the observers are cancelled. A test should bind, unbind, then push new streamType and finishBehavior values and check that visibility doesn't change. It should also check that a bind after unbind produces exactly one active set of observers.